Several UI tests (Android Auto, widget, media notification, live radio and cast) each carry a private copy of the same polling wait: settle the app in half-second steps until a condition holds or a minute passes. Any fix to that timeout or step has to be made in five places. There should be one shared wait that every test can call with its own condition.

Today every test class defines its own private settleUntil. AndroidAutoTest, WidgetTest and MediaNotificationTest take a PlaybackState and loop while Player.getPlaybackState() differs from it. LiveRadioTest and CastTest take a boolean lambda. All of them compute a deadline 60000 ms ahead and call AppRunner.settle(500) until the condition holds or time runs out. CastTest's condition, the receiver's playerState, is not a player state, so the shared wait cannot be keyed on PlaybackState.

I'll put one settleUntil(done: () -> Boolean) on AppRunner, beside settle, with the same minute deadline and half-second step. Since it takes a lambda, each state-based call becomes AppRunner.settleUntil { Player.getPlaybackState() == X }, and MediaNotificationTest's press helper passes its state the same way. On timeout the wait returns quietly, as it does now, and the assertEquals after most calls still reports the failure. This is a pure refactor, so no new test is needed. The existing five tests should still pass with unchanged assertions, which shows the waits behave as before.